This class calls its string decoding helper through an unclear one-letter name (n.a), as the rest of the package does. That makes the code hard to read and review. The calls should go through a descriptively named helper, and every decoded value and behaviour should stay exactly as it is.

Class b extends g2. Its report adds a JSON array of package names from the field B. Its static d(Context) fetches the AccessibilityManager and returns an empty set, never null, when none is available. The constant C, the report key and the system service name are all produced by calling n.a on fixed hex strings. The name n.a says nothing about what it does, and the sibling methods n.b and n.c used elsewhere are just as opaque. Readers have to look up the helper to understand any line that uses it.

I am pointing the three call sites at the descriptively named decoder, leaving the hex arguments untouched. Each call should therefore still yield the same string, which is probably true as long as the new method keeps n.a's behaviour. That still needs confirming. I am not reworking the report. It writes the literal call instead of reusing C, and I leave that as it is to keep this change purely a rename. Other classes such as c1 and a0 migrate their n.a and n.b(n.c(...)) calls the same way, so the helper must exist before any of them compile. A test should pin down that d still returns an empty set when the service is missing, and that the report key and C equal the values produced before the rename.